When an import fails with zero rows, the record's real failure reason gets overwritten with "数据为空". For example, uploading a file that is not a valid workbook should keep "解析导入数据失败". Only a failure with no message should fall back to "数据为空", so users can see why the import failed.

In TmplImportRecordServiceImpl, when the result is saved, the check for a failed import with total == 0 replaces the fail message with "数据为空" whenever CharSequenceUtil.isBlank(resultSaveDTO.getFailMsg()) is false. That is the opposite of what is intended. A real reason, such as a parse failure, is thrown away. An empty message is left blank and gets no fallback at all. The comment above the condition states the same inverted rule, so both the comment and the code are wrong. The fix is to drop the negation so the default applies only to a blank message, and to rewrite the comment to match.

Edge cases: a successful import or a non-zero total keeps its message unchanged, as it does today. A whitespace-only message counts as blank and now gets "数据为空".

For the test, I want to upload bytes that are not a workbook under an .xlsx name. I then check that the response is unsuccessful and that the matching record's failReason is "解析导入数据失败".